The meditate-mode list binding types its listener as a `UiState` from a `state` package, and sibling bindings import `UiState` from several different packages. The listener handed to these list bindings is meant to be the list's `MultiTypeAdapter`. Each binding should accept and hold that adapter directly, so that callers can pass it without a mismatched type.

`MeditateModeListBinding` extends `MeditateModeDialogBinding`. It overrides `setListener(UiState)`, stores the value in `mListener`, and sets dirty bit 0x4. In `executeBindings` it copies `mListener` into a local `uiStateListener`. The parent class declares `mListener`, the abstract `setListener` and `getListener` using `app.ui.UiState`, while this subclass imports `state.UiState`. The imports are inconsistent, and neither type matches what the list actually consumes, which is a `MultiTypeAdapter`.

The fix is to retype the override, the local and the import to `com.drakeet.multitype.MultiTypeAdapter`, in step with the parent's field and accessors. If the parent and child disagree, the override stops compiling. I keep the dirty-flag handling and the local variable name unchanged, so only the type moves. The same retyping is probably needed in the other list, calendar and record bindings and in any layout variables or callers that pass a listener. A test should confirm that `setListener` stores the adapter, that `getListener` returns the same instance, and that 0x4 is flagged.